The listens screen does not work. When its presenter builds the list of listens, it throws an IllegalStateException instead of producing a flow, so the screen cannot open. It should show the edited user's stored ListenBrainz listens that match the search query.

Today ListensQueryInit.a() throws "The listens screen's flow is not in the files". The presenter remakes this init whenever the edited name, query, filter, selected id or the two flags change, so every attempt to show the screen fails at that point. I am writing the flow from the keys I do have. I will wrap a new ListensFlow in ErrorKt.mutableStateOf. It takes the listens service, which is factory.discoveredUuids cast to ListenCleanupService, plus the edited name's value and the query. The filter, selected id and flags stay unread, because nothing shows what they select, and guessing their meaning would be worse than ignoring them.

ListensFlow needs a few other pieces. It needs the ListenBrainz client exposed on ListenCleanupService as channel. It needs a ListenListItem row model. It needs an edit method on LeaseSource with a simple in-memory store behind it. It needs a UI that renders the rows. An empty username should emit an empty list and skip the fetch. A test should drive the app against a local ListenBrainz server and check that the listens for an entered user appear.